Serializers in this code begin structures through an unnamed `decoder.a(descriptor)` / `encoder.a(descriptor)` call that returns the local `a_2` / `x_2` wrappers directly. They should begin structures through the standard `beginStructure` entry point instead. Reading and written output must stay exactly as they are.

Today each `deserialize` gets its composite reader by calling `decoder.a(descriptor)`, and each `serialize` gets its writer by calling `encoder.a(descriptor)`. That call both opens the structure and hands back the project's `a_2` or `x_2` type. This ties every serializer to an unclearly named method on `Decoder` and `Encoder`, instead of the normal `beginStructure`. I want the structure opened through `beginStructure` and the result adapted to `a_2` / `x_2` with a static `of` factory. That way the rest of each method (the seen-bit loops, `A(descriptor)` default checks, `x`/`y`/`u` writes, and `z` end call) stays untouched.

The other option is to change every caller to use the library composite types directly. That would touch far more lines, so wrapping is the smaller step. The same substitution has to land in every serializer, including `RequestFormatPlayerPayload`, `Chapter`, `GenreItem` and the Velravo messages. `a_2.of` and `x_2.of` probably still need adding. A round-trip test on `RequestFormatPayload` should pin down that the nested `player` is still written and read back identically.